The image-size helper has several methods that do the same thing under different names: a large suffix, a small suffix and a generic suffix, each with a duplicate. It also has two ways to adjust a list's height. Callers pick among them arbitrarily. We want one name per behaviour, so the helper is easier to read and maintain, with every caller moved over.

In this fragment, certification and product thumbnails build their URLs with ImageSizeHelper.getLargeSuffix and getSmallSuffix. Those are exact duplicates of getLargeImageSuffix and getSmallImageSuffix. Large is the full screen width (widthSuffix with 1 part). Small is a third of the width (3 parts). Elsewhere, getImageSizeSuffix is yet another copy of the large variant, and adjustListView only forwards to adjustListHeight. I keep the more descriptive names, getLargeImageSuffix, getSmallImageSuffix and adjustListHeight, and drop the aliases. Keeping the aliases as deprecated wrappers would preserve the confusion.

In this fragment I switch the three certification and product URL builders to the kept names. The HomeFragment ad images move from getImageSizeSuffix to getLargeImageSuffix. AgentFragment calls adjustListHeight directly. The rest of the project still needs a check for any remaining callers of the removed methods, or it won't compile. Because each replacement returns the same string as before, the URLs, including the "?w=" width query, should be byte-identical. A test should pin down that the large suffix uses the full width and the small suffix uses a third of it.